The pending-stories serializer for the Treehouse group info page does not build cleanly. Its declared generic type does not fit its write method, which takes a plain Object. It should compile and keep writing the model as a JSON object holding "count", like its sibling serializers.

The class extends JsonSerializer parameterized with the GroupPendingStoriesModel type. Its write method, a, is declared with an Object first parameter and casts to the model inside. With a type argument in place, the inherited abstract method expects the model type. A method taking Object has the same erasure but does not override it, so the compiler probably reports a clash or an unimplemented method. I could retype the parameter to the model and drop the cast. But every sibling serializer in this set, the reported-stories, pending-members, mediaset and page-info ones, follows the same Object-plus-cast pattern. So the simpler, consistent fix is to extend the raw JsonSerializer. Then a(Object, …) overrides directly, and the cast inside stays.

The siblings get the same treatment. The fragment that consumes these models also moves to the $-named model imports, and it needs a compile check. A test should serialize a GroupPendingStoriesModel through the provider and confirm the output is an object whose only key is "count". It should also confirm that passing the wrong type still fails at the cast.